In the dive planner settings, the K value field never shows anything, even though it should follow from the diver's AMV and O2 consumption. It should be filled in when the block opens and update whenever either value changes. Two display problems also need fixing. The O2 consumption field uses a gas-component format that does not fit small imperial (cuft) values; about 1.2 l/min should read "0.04". The max END slider loses the fractional part of the END, so an END of 30.5 m does not land on 30.5.

Today `jftfKValue` is declared, but no model-to-view method writes to it. The initial sync list never touches it, and the property listener never refreshes it for "amv" or "o2consum". The K value is derived, not stored. The cleanest fix is to compute it from `model.getAmv()` and `model.getO2Consumption()` with a helper on `PSCRModel`, which I would add as `calcKValue`, rather than hold a separate property that could drift out of sync. I call a new `model2ViewKValueJTF` from the initial sync and from both property branches, so moving the O2 slider recomputes it too. Judging by the expected numbers, 20 and 1.5 giving 13.3, K is probably AMV divided by O2 consumption. I still need to check the helper's behaviour when consumption is zero.

`jftfO2Consum` currently uses `WetPanel.dfGasComponent`, the same format as the gas fraction fields. That format probably is not meant for a flow value that, in imperial units, is a few hundredths of a cuft. I switch this one field to `WetPanel.df`. Committing the displayed "0.04" back in imperial mode gives only a rough 1.2 l/min, so the round trip is lossy at that precision, and a test should allow for that.

The max END slider works in tenths of a metre. `model2ViewMaxENDJS` computes `10 * (int) Math.round(endMeters)`, so it rounds to whole metres before scaling: 30.5 becomes 310 instead of 305. Scaling first and then rounding, `(int) Math.round(endMeters * 10)`, keeps the tenth. This matters mostly in imperial mode, where a round number of feet rarely comes out as whole metres. I should also check that the slider's change handler, which writes back to the model, does not cause a feedback loop that re-rounds the value.

Tests should pin down several things. Entering 100 ft in `jftfMaxEND` in imperial mode should give 30.5 m in the model and 305 on `jsMaxEND`. The K value text should read "13.3" for AMV 20 and consumption 1.5, and "16.7" after the O2 slider is set to 12. In imperial mode the O2 field should read "0.04", and committing it should leave the consumption near 1.2.